The inventory amount watcher in the buy dialog takes its validity callback as a dialog.BuyToggle from a package outside ui.dialog. The callback the buy dialog actually passes should be accepted instead, so that each valid or invalid amount ends up in the dialog's buy state.

InventoryAmountWatcher takes a TextInputEditText, a BuyAmountFunction for what is available and an InventoryMaxAmountFunction for capacity, and both functions are ui.dialog types. The odd one out is validityCallback, typed as dialog.BuyToggle. The buy dialog's own callback lives in ui.dialog. It is a Lambda implementing Function1 that casts its argument to Boolean and writes it into BuyItemDialog.canBuy. Because BuyToggle is a separate type, the watcher's constructor does not line up with the object the dialog builds. I'm changing the import and the constructor parameter to CanBuyToggleLambda. I'm keeping the field and parameter name validityCallback.

I could loosen the parameter to Function1 instead, and the Function0/Function1 imports make that tempting. But the other suppliers use concrete types, so matching that style keeps the file consistent. The call site in BuyItemDialog probably has to pass a CanBuyToggleLambda built with the dialog, and I still need to look at other references to BuyToggle. Any code that invokes the callback must pass a Boolean, or the cast fails. A test should check that typing a valid amount sets canBuy to true and an invalid amount sets it to false.